On the conversation list screen, tapping the "+" in the title bar opens the add menu somewhere other than directly under the button. The menu should drop down beneath the "+", with its right edge lined up with the button's right edge, and a test should keep it that way.

The flow in SocialJobsTest sets up ConversationListActivity, then goes straight to "新的朋友" and checks that the friend request arrives. Nothing covers the add menu that the "+" opens, so its placement can drift without anyone noticing. Only the test file changes, so this is a regression check on placement that the activity probably already gets right, or will once the popup is positioned against the button. I still need to look at how ConversationListActivity shows that popup.

In the test I find the "+" by its text, tap it, and take the latest PopupWindow from the Robolectric shadow application. The window params' x is a distance from the right edge, so screen width minus x gives the menu's right edge. I compare that with the button's on-screen left plus its width. That pins the right-edge alignment without depending on how wide the menu content is. I then dismiss the popup so it does not get in the way of the "新的朋友" click that follows.